BrandButton and BrandButtonPrimary always draw their label and icons in the OnDark tone, whatever tone the caller picks. The paletteTone argument changes only the backgrounds. So a brand button whose fill needs light-surface content cannot get readable text and icons. Callers also have no way to give these buttons a trailing "link" icon under the name other button types seem to use. I want callers to be able to choose the tone of the content separately from the background tone, and to pass a link icon. Existing callers should look exactly as they do today.

Right now both BrandButton and BrandButtonPrimary hand StyledButtonWithIcon a textColor and an iconColor built from PantryPalette.textDefault with the tone hard-coded to PantryPaletteTone.OnDark. The backgrounds are different: the enabled and disabled fills (disabled is surfaceMuted(paletteTone)) follow paletteTone. contentColor is set to Transparent, so the label and icon colors we pass are what actually shows. The comments on both functions say this outright. That split is the cause of the need. paletteTone cannot move the content color, and reusing paletteTone for the content would change the meaning of every current call site.

So I'll add a separate contentTone parameter to both functions and default it to OnDark. Every existing caller then keeps the same colors without being touched. I'll use it for both textColor and iconColor so the label and icons always match. I'll also add a linkIcon parameter that feeds trailingIcon when no trailingIcon is given. This mirrors how the existing aliases already fall back: text for label, icon for leadingIcon. trailingIcon wins when both are set, and that matches the current alias order. Both new parameters go before onClick, so trailing-lambda calls still work. Positional callers that reach as far as enabled are not affected either.

Some things stay the same: loadingSpinnerPalette still follows paletteTone in BrandButton, and the secondaryTone difference between the two functions is left alone. BrandButtonPrimary still leaves out secondaryTone, so StyledButtonWithIcon's default applies there. I'll update both comments so they describe contentTone and not a fixed OnDark. Other button wrappers in the file probably have the same hard-coding. They still need a look, but I'm keeping this change to the brand buttons. The brand button gallery and its click-handler singletons probably need checking so that previews still build with the new signatures.

A test should pin down three things. First, by default the label and icon colors equal textDefault(OnDark), whatever paletteTone is. Second, passing contentTone changes both the text color and the icon color, and leaves the background colors alone. Third, linkIcon shows up as the trailing icon only when trailingIcon is null. Each of these should be checked on both BrandButton and BrandButtonPrimary, because the two functions are separate copies and could drift apart.